When the weather API includes a system message, such as a service notice about delayed buoy data, the app should show it to the user in a dialog. Once shown, it should be marked as consumed so it does not pop up again on later refreshes. This lets operators tell users about outages or data problems. The behaviour needs a test so it does not regress.

The graph tests run against a local ApiServer that AppTestSupport starts, and that fake server can carry a systemMessage. No test yet covers what the app does with such a message. I want one that sets api.systemMessage, calls WeatherProvider.INSTANCE.refresh(false), and waits until ShadowDialog.getLatestDialog() returns a dialog. It then casts that dialog to AlertDialog and checks that the TextView with android.R.id.message holds the exact notice text. This is the dialog-showing path, and checking it through Robolectric's shadow lets us see it without running a device. The test also checks that WeatherProvider.INSTANCE.getSystemMessage().getText() is null afterwards. That is the "shown once" part: after display the message is cleared, so a later refresh with the same payload should not show it again. I probably need to check that the provider exposes that state and that the UI clears it.

The ApiServer instance is shared across tests, so state left over from one test could leak into the next. For that reason the shared setup in AppTestSupport resets systemMessage to the empty string and clockMillis to -1 before each test. The waitFor also guards against the asynchronous refresh finishing after the check would otherwise run.